In the password reset binding, a local variable called `i2` holds the drawable resource ID for the submit button's background, either enabled or disabled. The name says nothing about its purpose, so the binding logic is harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In PasswordResetBinding's update logic, `i2` is declared next to other locals like `i` and `flag2`. When `flag` is true it gets `R.drawable.bg_rounded_btn_member`, otherwise `R.drawable.bg_rounded_btn_member_disable`. It is then passed to `AppCompatResources.getDrawable` with `linkView`'s context. So it is plainly the button background resource for the enabled or disabled state. I want to call it `buttonBackgroundRes`, following the `...Res` convention already used by `confirmErrorCurrentMessageTextColorRes`.

This is a pure rename of the declaration, both assignments and the one use, so the logic and the selected drawables stay exactly the same. I'll leave the neighbouring generic names such as `i` and `flag2` alone. Renaming them would need separate checks of what each means. I still need to confirm that nothing else in the method reads `i2` before I finish. No new test is needed, but an existing UI check of the enabled and disabled button backgrounds would confirm nothing regressed.